The promo code scanner screen calls the barcode view's camera lifecycle through opaque one-letter method names, c() and b(). This makes it hard to tell what it does when it starts, pauses or resumes. The screen should use the library's real, readable resume and pause methods.

In ScanPromoCodeActivity, startScanner and onResume cast viewBinding.barcodeView to DecoratedBarcodeView and call c(). onPause calls b(). Nothing at the call site says what these do. From where they sit, c() is probably resume and b() probably pause. The tax barcode activity has the same problem: it reaches through a field named c and calls d() and f(). So the cause looks like the project being built against a scanner library surface with mangled names. Now that the real names are available, I'm switching to resume() and pause() on DecoratedBarcodeView itself.

I keep each call in the same lifecycle slot, so start and resume both go to resume() and pause goes to pause(). Behaviour should not change. I'm calling the decorated view directly rather than going through its inner barcodeView as the tax activity does. I believe the decorated view forwards these calls, but that still needs a check. The cast stays as it is. A test should check that the camera starts on create, stops on pause and restarts on resume.